The Activity home screen never shows the live channels the user has just watched, and there is no way to clear that history from there. Recently watched channels should appear on Activity with an option to clear them. When nothing else is there, the empty-state hint should still appear.

Today HomeRowsContent shows continue-watching, channels and the favourite and watched counts. It shows the "Aún no hay actividad" hint only when all four of those are empty. RootShell passes an empty list for the list items and NoAction for onOpenLists, so the watch history never reaches this screen. I'll have the caller pass the history list. In the content I keep only the PlaybackHistoryItem entries whose type is ItemType.CHANNEL. If any remain, I show a "Canales recientes" heading and a row with the first six titles (one line each), followed by a "Borrar historial" button that calls onOpenLists. I use onOpenLists instead of adding a new parameter because the existing slot was unused on Activity.

The empty-state condition also has to check that recent is empty. Otherwise the hint would show next to the recent row. The clear action should remove only channels, in line with the kind 6 handler's updated description. A test should confirm three things: non-channel history items are excluded, the row holds at most six titles, and the hint is hidden while any recent channel exists.